The data source autopopulation code is hard to read. The loop-step insertion path repeats a cast of the data source step to `DataSourceContainer` three times just to reach its test case. The parameter collection uses a local with the opaque name `dv` for an element name. The code should be easier to read and maintain, with no change in behaviour.

When the factory returns a test step name, the loop-insertion path casts `dataSourceStep` to `DataSourceContainer` each time it needs the test case. It does this for `createNewTestStep`, for `getTestStepIndexByName( requestName )`, and for `insertTestStep( config, index + 1 )`. I expect the declared type of `dataSourceStep` already exposes `getTestCase()`, so calling it directly gives the same test case. I need to confirm that type before dropping the casts. If the variable is typed more narrowly than I think, the code won't compile. Behaviour should not change: the index is still read after `configureDataSourceTestStep` has moved the data source, the loop still goes right after the request, and the result is still cast to `WsdlDataSourceLoopTestStep`. I'm not introducing a local for the test case; removing the casts is enough.

In the leaf branch, where `items.size() == 0`, I'm renaming `dv` to `name`, since it holds `item.getName()`. The deduplication check against `parameters` is unchanged. Existing autopopulation tests should still pass. A useful test would pin down that the loop step lands directly after the named request, and that repeated element names produce a single parameter.